The simulation state class is still known by an opaque name, and its accessors use single-letter names. Code such as the matching predicate in `so.accept` is hard to read and review. The state type and its string accessor should carry descriptive names across every caller, with no change in behaviour.

In `so.accept`, the stored field `l` is cast to `pd0`, and `o(index, key)` is called on it twice. One call checks that one field equals the key plus a suffix, and the other checks that a second field equals the key. Between them, `ip0.f` tests a third condition. The logic is fine. The trouble is that `pd0` and `o` say nothing. The state class is being renamed to `SimulationState2`, and its string getter becomes `getString`. Here I only need to update the cast and both getter calls. The three-way conjunction, the keys and the `ie0.l` lookups all stay exactly as they are.

I am not adding wrapper aliases, because that would leave two names for one thing. A rename has to cover every caller in one pass. Other callers include `c8.applyTurn`, `wp0` and `vp0`, which also move to `activeIndex`, `getDouble`, `put2` and `roundToLong`. The `ip0.f` call passes the state through as well, so its signature probably needs a look. A compile across the project is the real check, and existing behaviour tests for the matching predicate should pass unchanged.